The camera screen mishandles runtime permissions in two ways. When an answer contains a denial and the user chose not to be asked again, the screen both shows the Settings dialog and fires a new permission request, which the system denies at once. And on a fresh start, where the camera permission is granted but a storage permission is still pending, resuming the screen can open the camera before the preview exists. That camera is probably never released. Wanted: when permissions are denied for good, only Settings is offered. No camera is held while permissions are pending. The camera opens on the resume after they are granted.

In CameraActivity, onRequestPermissionsResult calls requestPermissions() first whenever any of the three results is denied. Only afterwards does it check whether none of the permissions still wants a rationale, and in that case it shows the Settings dialog. So in the denied-for-good case a request goes out that the system will refuse straight away, next to the dialog. The fix in the activity is to move the repeat request into an else branch, so it runs only when a rationale is still possible. Editor has the same structure and gets the same treatment. Its test is given checks that the last requested permission stays the same and that the negative button reads "Settings".

The second problem is in onResume. It calls safeCameraOpen(currentCameraId) unconditionally. According to the existing comment, while cameraPreview is null the method catches the failing assignment and returns false. That likely means the camera device was opened and then dropped without a release. Guarding with cameraPreview != null is simpler than teaching safeCameraOpen about the missing preview. It also leaves nothing opened while permissions are pending. The resume that follows the permission answer then opens the camera normally.

The test has to reproduce the leaking state, and the current test cannot. It denies CAMERA, so no camera would ever be opened. Instead I deny only READ_EXTERNAL_STORAGE, which leaves the camera granted. I also reset the static CameraActivity.cameraPreview to null to mimic a new process, because a previous test may have left it set. To observe the hardware, the DeliveringCamera shadow overrides the static open(int) and records the returned Camera in a static field, which I also clear first. After setup, three permissions are still requested. The recorded camera must then be either null or released, which allows either way of not leaking.

After granting storage and answering with three grants, the capture button exists. A pause and resume on the same controller must then leave cameraPreview.camera non-null, which pins the "opens on the next resume" half. For the denied-for-good half, a fresh activity gets an answer with the third entry denied. Robolectric probably reports no rationale by default, so this takes the Settings path. Since everything is now granted, this activity makes no request at setup. getLastRequestedPermission must therefore be null, which proves no repeat request was sent. Clicking the negative button still has to start the app's Settings page.